After a reset command, the card reader can still send answers to earlier requests. The host has to acknowledge those leftover frames and then ignore them, so that the next request, such as reading device info, gets its own answer. Today nothing checks that this happens.

Only the test class changes, so the aim is to pin down behaviour rather than add it. The test calls connect(), then resetMPos(), waits 200 ms, and asks for getDeviceInfo(). If the stray answers around the reset are not handled, getDeviceInfo() could probably pick up the wrong frame or time out. The existing test deviceThatNeverAcksGivesNullAfterThreeTries covers the silent-device case, but not this one. The fake reader's log lets me look at what the host sent back. The log holds only frames whose CRC holds, so a garbled ack would not count.

The test should check two things. First, getDeviceInfo() returns a non-null result. Second, some logged frame is an ack with pid 0x02, meaning the reset's answer was acknowledged and not silently dropped. Checking for the presence of that ack is enough, rather than exact frame order. I still need to confirm that the fake reader really sends a late answer with pid 0x02 after a reset. If it doesn't, the ack check would not be testing what it claims.